The click listener for atlas pages names its fields confusingly: the field holding the page's view holder is called `item`, and the field holding the pager adapter is called `holder`. The constructor parameters have meaningless names as well. Anyone reading `onClick` is easily misled about which object is which. The field names should match what they contain, and behaviour must stay exactly the same.

Today `AtlasItemClickListener` keeps the `AtlasDetailFragment.ViewHolder` in a field named `item` and the `PicPagerAdapter` in a field named `holder`. The constructor takes `picPagerAdapter`, `viewHolder` and `i`. As a result, `onClick` reads wrongly. It checks `item.pic` for null and then reaches the fragment through `holder.fragment`. Otherwise it calls `holder.bindViewHolder(item)`, which looks like a view holder binding itself to an item. The code works, but the names invert the roles.

I want the fields named after what they hold: `holder` for the view holder and `adapter` for the pager adapter. The constructor parameters will be `adapter`, `holder` and `position` and assigned with `this.`. I will keep the parameter order and the package-private constructor as they are, so whatever constructs this listener, probably the adapter when it binds a page, compiles unchanged. I still need to check whether anything else reads these fields directly. They are package-private `final` fields, so a reference in the same package would break. In `onClick`, only references change: the null-pic branch still logs the category key and position and calls `requestData` with `getOffset(position)`, and the other branch still binds the same holder. Since there is no behaviour change, the existing click behaviour is what a test should pin down: a null `pic` triggers a data request at the right offset, and a non-null `pic` rebinds the holder.